The bar chart used on the Light, Uv, Rain and Wind pages keeps its own full copy of the line chart's logic: the single series, the axis limits and label counts, clearing, adding points and redrawing. Any fix to how the line chart handles data or axes must be repeated by hand in the bar chart, and the two can quietly drift apart. The bar chart should behave exactly like the line chart and differ only in drawing bars of a given pixel width. The pages' existing calls, including the seven-argument axis setup, must keep working unchanged.

Today MyBarChart holds its own Context, dataset, series, renderer and last GraphicalView. It builds one series in setXYMultipleSeriesDataset and sets a blue series colour in its constructor. Its seven-argument setXYMultipleSeriesRenderer sets axis minima and maxima, label counts and bar width, then repaints if a view exists. clear and updateChart empty the series or add paired points up to the shorter list, then repaint. MyLineChart, by its own description, does the same single series, axes and updateChart redrawing of the view last returned by getGraphicalView. So the bar chart is a copy of the line chart plus a bar width and a different ChartFactory call.

I plan to make MyBarChart extend MyLineChart and keep only what differs. The seven-argument setXYMultipleSeriesRenderer sets the bar width on the shared renderer and then delegates to the inherited six-argument overload for the axes. I set the width first so that any repaint the parent method does already uses it. getGraphicalView is overridden to build a bar chart view with BarChart.Type.DEFAULT and store it in mView, so the inherited clear and updateChart repaint the bar view. I prefer this to a shared abstract base or a helper object. The line chart already has every piece the bar chart needs, and a subclass lets callers keep their calls unchanged.

For this to compile, MyLineChart has to expose mContext, mDataset, mRenderer and mView as protected. mDataset also becomes final, since neither class reassigns it. mSeries can stay private, because the bar chart no longer touches it. One behaviour to check: the bar chart's own constructor colour, rgb(88, 155, 223), goes away, and the series renderer now comes from MyLineChart's constructor. I need to look at what colour that sets and whether the pages would notice. I should also confirm that the six-argument overload exists with the argument order I call it with, xMin, yMin, xMax, yMax, xLabels, yLabels, and that it repaints the way the old bar code did.

A test should build a MyBarChart and confirm that getGraphicalView returns a bar chart view. After the seven-argument call, the renderer should report the given bar width and axis limits. Calling that method again while a view is shown should still apply the new values. updateChart with lists of unequal length should add only the paired points, and clear should empty the series.